The object returned by KeepSessionManager.getKeepAccess() is reached through many near-duplicate method names for the same jobs, such as findUserName, trackEvent, sendEvent and logScreenEvent. Callers across the Keep code should settle on one consistent set of names for name lookups and analytics calls, so the access surface is predictable and easier to maintain.

In this DTO, both fromJson and the cursor-based constructor resolve userName by passing mId to the keep access object's findUserName. Other callers reach the same access object through differently named methods for the same purpose. KeepTagDTO uses findGroupName. Event tracking goes through trackEvent, sendEvent, logMenuEvent and even dismissMenu with an event tag. Screens go through logScreenEvent or trackScreen. The fix is to call one name per purpose: getUserName and getGroupName for lookups, sendGaEvent for events, sendGaScreen for screens.

Here that means swapping findUserName for getUserName in both places. The argument stays mId and the result still goes into userName, so behaviour depends only on the new method doing the same lookup, which I still need to check in the access implementation. Every other caller has to move over too, probably including some in files I haven't opened yet. A test should confirm that a DTO built from JSON and one built from a cursor both end up with the same userName as before.